The fragment host cannot show the search screens: there is no way to open the auto-suggest view or the search results view through the shared fragment activity. Both should be reachable by their integer ids, like the other screens, so that search navigation works.

BaseFragmentActivity builds fragments from an integer id in a switch. The id's string is used as the fragment key, and each case calls a fragment's newInstance with the passed bundle. Ids such as 1000 for MyInfoDrawerFragment are already mapped, and so are the search filter fragments. Nothing maps to AutoSuggestFragment or SearchResultFragment, so a request for those screens finds no case. I will add cases 1800 and 1900, placed just before the search filter block, and import the two fragment classes. Keeping the same switch pattern fits the way the class is meant to host everything in fl_fragment_container, so a separate activity is not needed.

Callers that launch these screens need to pass the same ids, probably through shared constants elsewhere. That still needs a check, as does making sure 1800 and 1900 do not collide with existing cases. A test should confirm that each id returns an instance of the right fragment and that the bundle reaches newInstance.